On the car order payment screen, tapping pay when no order was loaded still starts the payment flow. When the payment request fails, the spinner just disappears with no message. The user should be told when the order is missing or the request errors out, so the screen doesn't seem silently broken.

Right now the btn_ok case in CarOrderActivity always gets the progress dialog, sets the "paying" message and fires the payment request, even if carorder is null. Using a null carorder later on probably crashes or sends a meaningless request. In the Volley error listener, onErrorResponse only dismisses progressDialog and prints the error to stdout. The user sees the spinner vanish and nothing else.

The fix is a guard at the top of the btn_ok case. If carorder is null, I show a short "订单不存在" toast and break before any dialog is created. In onErrorResponse I keep the dismiss and add a short "请求错误" toast. I'm using toasts rather than a new dialog because the screen already reports outcomes with Toast via mContext. The same guard and error toast belong in the other order activities: house, default, water, train, air and phone. A test should check that a null order gives the toast and no dialog or request, and that a failed request dismisses the dialog and shows the error toast.